The print service reports success even when nothing was printed. The payment, physical-assessment, class and training-sheet endpoints answer 200 when the PDF could not be generated or the print job failed. The class receipt also fails whenever the student JSON lacks `codigoAulaOrigemReposicao`, or carries a real value instead of null. The payment endpoint fetches whatever URL it is given.

Each endpoint should return an error status when printing does not happen. Class receipts should work in all three reposição cases. Payment receipts should only be fetched from hosts listed in the `comprovante.hosts` setting. Simultaneous requests must not overwrite each other's files.

Today every handler in `Rest` creates a `Print`, calls its save and print methods, ignores what they return, and answers `HttpStatus.OK` unless an exception escapes. Inside `Print`, the `salvaHTML...` methods write the HTML, call the matching `gerarPDF...` method, and return true no matter what it returned. The `imprime...` methods catch their own exceptions and return false. Because nobody looks at those booleans, a failed print still reaches the client as a 200. `formataJsonAluno` returns nothing, so a JSON or IO failure there is only printed to stdout.

My plan is to make the boolean chain real. The `salvaHTML...` methods should return the result of `gerarPDF...`. `formataJsonAluno` should return true on success and false in its catch. Each controller method should combine the steps with `&&` and map true to OK and false to NOT_FOUND. NOT_FOUND is the status the handlers already use in their catch blocks, so clients keep seeing a single failure code. Short-circuiting is what I want: if saving or PDF generation fails, the print step is skipped. For the class receipt I still call `formataJsonAluno` first and keep its result, so the existing `System.out.println` of the JSON stays where it is.

The class-receipt failure comes from the substring end index. It searches for `"codigoAulaOrigemReposicao":null` literally. When the key is missing, or holds a number such as 12, `indexOf` gives -1 and `substring` throws. That is a StringIndexOutOfBoundsException, which the `JSONException | IOException` catch does not handle, so it surfaces in the controller as a 404. I'll search for the key alone and fall back to the string length when it is absent. I'm assuming the existing `+= "}}"` and the comma-splitting loop still produce parseable JSON in the missing-key case; the test will confirm that.

On concurrency, the `Print` methods are already `synchronized`, but each request builds its own `Print`, so that lock never serializes anything across requests. All requests share fixed file names such as `comprovanteAula.html`, `qrgen-qrcode.png` and `imprmirComprovantePagamento.pdf`. The simplest correct fix is to make the handlers `synchronized` on the singleton controller. Printing is slow and serial anyway, so the lost throughput doesn't matter. While in `Print`, I'll switch the `PDDocument` loads to try-with-resources so documents are closed when `print()` throws.

For the payment URL I'll inject `comprovante.hosts` as a `List<String>` through `@Value` with an empty default. I'll compare it against `new URL(url).getHost()` before any fetch and return FORBIDDEN when the host is not listed. With the empty default, the list is probably empty, so nothing is allowed until deployments configure it; that needs to be documented. A malformed URL makes `new URL` throw, and that falls into the existing catch and returns NOT_FOUND. I'll also return the result of `ImprimeComprovantePagamento` instead of OK.

Tests should set `comprovante.hosts=127.0.0.1` on the Spring Boot test. They should check that a URL using `localhost` for the same server gets 403 and that the stub server counted only the one earlier request, so the rejected host is never contacted. For the class receipt, both the absent key and a numeric `codigoAulaOrigemReposicao` should return 200. The decoded QR code should show the new matricula, which proves the file was regenerated rather than left over from the earlier call.